This game screen still reaches its networking and runtime helpers through short, unclear names (com.c.a.a_2, b.c.a.e, com.c.a.i.d, callbacks named a and b, response.a()). It also calls shared base activity members by names such as playAudio, clickCount, startCountdown, submitScore and audioPlayer. Sibling game screens are being moved onto the real OkGo and Kotlin runtime names and the current base activity names. This screen should do the same, so it builds consistently with them and stays readable. Game behaviour must not change: loading, guide, scoring, audio and key handling.

Today the screen loads its game definition with a builder chain of single-letter calls. The chain starts at com.c.a.a_2 with the URL ServerUrls.gameSeriesGetGameUrl, then calls .a(this), .a("id", gameId) and finally .a(callback). The callback is a JsonCallbackWithLoading over GameListResponse2 and overrides a(d) for success and b(d) for failure. It reads the body through response.a(). Null assertions go through e.a(value, "name") for expressions and e.b(event, "event") for the onKeyDown parameter. Beyond that, the class leans on base activity members: playAudio, clickCount, startCountdown, submitScore and audioPlayer.

None of these names say what they do. They also have to match what the rest of the project uses. Other activities are moving in the same pass to com.lzy.okgo (OkGo.get, tag, params, execute, Response with body()) and to kotlin.jvm.internal.Intrinsics. Their comments are moving to answerCount in the same pass. So I read the opaque names as one-to-one aliases. The request chain maps to get, tag, params and execute. The a and b callback overrides map to onSuccess and onError, and d maps to Response. e.a maps to checkExpressionValueIsNotNull and e.b to checkParameterIsNotNull. The base class members probably become playMusic, answerCount, resetStartTime, finishGame and mediaPlayer. I still need to look at BaseGameActivity to confirm each of those names and signatures before relying on them.

I am keeping this a strict rename rather than rewriting the null checks as plain Java or swapping the HTTP client. The screen's control flow is subtle, and a mechanical mapping keeps it intact. The exitRequested flag is set before the score goes out. The firstRun guard makes the reset and timer start happen only on the first guide dismissal. The home voice plays after a 1_500L delay and only while guideActive holds. The list lets repeated correct picks return early. The Intrinsics calls keep the same message strings ("guize_pic", "window.decorView" and so on), so any failure text stays the same.

There are edge cases to watch. The @Override annotations on onSuccess and onError will fail the build if JsonCallbackWithLoading does not extend OkGo's callback with those exact signatures, so that is the first thing to verify. Sibling screens pass an explicit empty boolean array to params. Here I call params("id", gameId) and rely on the varargs overload; I should check that an int overload of that form exists. onKeyDown stops the guide voice on mediaPlayer, so that field must be accessible from the subclass. The comments in checkSelection and the guide branch mention clickCount, and they need to name answerCount so they don't drift from the code.

Outside this class, BaseGameActivity has to expose the renamed members. The import of b.c.a.e is replaced by Kotlin's Intrinsics, and com.c.a.i.d by OkGo's Response. The project must depend on the OkGo and Kotlin stdlib artifacts. The unchanged files that still use the old names need the same treatment, or the build breaks partway.

A test should pin the behaviour that the rename must not disturb. The request goes to gameSeriesGetGameUrl with the id from the "bundle" extra. A code-200 body loads the rule and background images and plays the intro voice. A null body takes the error path described in the comment, and a transport failure shows error 2 and finishes. The first centre press on the guide resets answerCount and calls resetStartTime once, and reopening the guide does not repeat that. After the last round, the next centre key closes the screen.